Two tests in CartTest, countsSelectionAndDelete and aRecycledRowShowsItsOwnRowAndTheTotalStays, each start with the same five lines of setup. Each logs in the seeded account, puts products 9 and 2 in the cart, starts MainActivity and opens the cart tab expecting two rows. The copies can drift apart. The shared setup should live in one place, and neither test's behaviour should change.

Today both tests do the same thing before their own steps. They call loginSeeded, call inCart("9") and inCart("2"), start MainActivity, and pass it to cart(main, 2) to get the cart page. After that neither test uses the MainActivity reference, only the page. So a private static helper in CartTest that runs that sequence and returns the View is enough, and each test begins from the page. I'm placing it next to the existing static cart helper. The sibling form tests in another test class are getting the same treatment for their repeated feedback-form setup.

I could fold the login and inCart calls into cart itself. But cart(main, rows) takes an already-started activity and a row count, and other callers probably depend on that shape, so I'm leaving it alone. The new helper hard-codes the two products and the row count of 2, which is the one scenario both tests share. The call order must stay the same, login before adding to the cart, so the seeded account's cart is filled before the tab loads. No behaviour changes, so there is nothing new to test. Both tests should still pass unchanged, with the two-row item count and the ¥158.00 total still holding.